Several of our Robolectric test classes each carry their own copy of the same small helpers: polling the main looper until a condition holds, tapping a home-screen tile by its title and getting back the started intent, reading a TextView's text, and unwrapping a list's header adapter. The copies have drifted. They use different step counts, some return a result and some do not, and they tap tiles in different ways. I want one shared set that every test uses, so a fix or timing change happens in one place and the tests behave the same way.

Right now HomeJobsTest has its own `waitFor(BooleanSupplier, int)`, which sleeps 50 ms and idles the main looper for each step, and a `click(Activity, String)`. That method walks the grid, calls `performItemClick` on the tile whose `GridMenu` title matches, idles the looper and returns the next started activity. LineJobsTest has a one-argument `waitFor` that defaults to 200 steps, the same stepped version, a `text(Object, int)` that checks whether it was given an Activity or a View, and a `tile(String)` that builds a fresh home screen and taps it without idling. TripJobsTest has a void `waitFor` fixed at 100 steps, a `tile` that goes through `shadowOf(grid).performItemClick`, two `text` overloads and `rows`, which strips the `HeaderViewListAdapter` that MyListView adds. They are all meant to be the same helpers, but they are not identical.

These belong on `StubServer` as public statics. Every one of these test classes already declares `@Rule public StubServer server`, and the class already imports it. A static import per helper is all each test needs. I could add a separate helper class instead, but the rule is already the shared test fixture for these tests, and its class comment can just say it also holds the shared steps. That keeps the helpers in one place without another file.

For the merged versions I'll take the most general form of each. `waitFor(done)` delegates to `waitFor(done, 200)` and returns whether the condition held. The tile tap splits in two. `tapTile(Activity, String)` does what HomeJobsTest's `click` does, including the looper idle, because HomeJobsTest needs to tap the same home screen several times. `tile(String)` builds a new `A00IndexPageActivity` and calls `tapTile` on it. `text` gets separate View and Activity overloads, and the Activity one reads from the decor view rather than checking the type at run time. `rows` moves over unchanged.

There are edge cases where the behaviour shifts slightly. TripJobsTest's `waitFor` gave up after 100 steps and now gets 200, so a failing wait there takes longer before it gives up. Its callers ignored the result before, so the new boolean return costs nothing. LineJobsTest's and TripJobsTest's `tile` never idled the looper before reading the next started activity, and now it does. That should only make a start that would be posted later more likely to be seen, but I want to watch for a test that relied on the intent not being there yet. TripJobsTest tapped through the shadow's `performItemClick(i)`, and now it uses `grid.performItemClick(null, i, i)` like the others. HomeJobsTest keeps its own `tile(Activity, String)`, which returns a `GridMenu` for the icon checks. I won't statically import `StubServer.tile` there, so the two don't collide.

Along with moving the code, each test class drops its local copies and the imports that go unused: `BooleanSupplier`, `AdapterView`, `GridMenu`, `TextView`, `HeaderViewListAdapter` and `GridView`, depending on the file. HomeJobsTest's call sites change from `click` to `tapTile`. `StubServer` picks up the Android, Robolectric, `R` and `GridMenu` imports it now needs. Other test classes probably have their own copies of these helpers too, so they still need a look.

This is a refactor, so the existing tests are the check. The tile walk in HomeJobsTest should still start the right screen for every title, and the logged-in "个人中心" tap should still open `AccountActivity`. "包车服务" should return null and raise no toast, the version-update dialogs and toasts should still arrive within their step limits, and the line and trip suites should pass with the shared `tile`, `text`, `rows` and `waitFor`.